Favorites, search results, category moves, plugin rights and the unlock wait dialog all work, but the names in the code say something else. The favorites category is called "unassigned" and the search category "def". Favorite handling reads as generic "entry"/"name" operations. Moving an entry to another category reads as a rename. The wait dialog's "cancelled" flag is actually true when the task succeeds. This keeps leading maintainers to misread the unlock and favorites code. Every name should say what it does, with no change in behaviour, in the saved file format, or in the UI.

Today initCategories sets the localized "Favorite" name and the favorite icon on EntryStore.unassigned, and the "Search" name and icon on EntryStore.def. getFavoriteCategory and getSearchCategory return those two fields. The favorite methods in PasswordManager delegate to store methods with generic names: addEntry, removeEntryName, getEntries, getEntryCount and containsName. Those methods only maintain a list of favorite titles, held in a field called entryNames. A reader who sees passwordStore.addEntry inside the update path naturally assumes a password is being stored. In fact it just re-marks the entry as a favorite after replaceEntry. Likewise renameEntry takes an old and a new group name, so it moves an entry between categories rather than renaming anything.

The worst case is the wait dialog. finish(willReturn) stores its argument unchanged, and isCancelled returns it. The unlock code runs System.gc, mainWindow.initializeOnce and the version check only when isCancelled() is true. So "cancelled" really means "the key derivation reported success". The comment above that check even has to explain this.

I could fix the dialog by inverting the flag so that cancelled really means cancelled. That would change every caller of finish and the meaning of its argument, and it risks flipping the unlock result somewhere I miss. Renaming the flag and its getter to mean success keeps every value passing through exactly as before, so the unlock condition stays logically identical. The same reasoning applies to the store. Renaming the static categories, the favorite list field and the methods is purely mechanical, and the favorite list logic itself stays untouched.

The plugin helpers need care. removePluginRight currently returns passwordStore.hasPluginEntry(id), and getPluginKey calls getPluginValue. I need to confirm in the store that hasPluginEntry actually removes the entry, which the caller's name suggests, before renaming it to reflect removal. If it only tests membership, a rename alone would be wrong. Also, getPluginKey turns a non-numeric leafId into null via NumberFormatException, and that behaviour must not change.

The ripple is wide. EntryStore gets the renamed fields and methods. Its internal removal path, the one that strips a deleted entry from its group, must call the renamed favorite-removal method. DatabaseFile writes the favorite count from one accessor and the strings from another, and its load paths hand the names back through a setter, so those calls need the new names. The save format must stay byte-for-byte the same, with count, names and then the plugin group in that order. WaitDialog changes along with every caller of isCancelled, which still needs a search. A couple of dialog listeners refer to their dialog's localization source under different field names, and those probably need aligning with a dialog-side rename too. If anything serializes EntryStore by field name, that still needs a look.

Tests should pin down behaviour rather than names. Adding and removing favorites should show up in the favorite entries, the count and the favorite check. Updating a favorite entry through the group-change path should keep it a favorite. A save and load round trip should preserve favorite titles. The unlock path should initialize the main window only when finish(true) is called. Plugin removal should return the same result as before, and a non-numeric plugin id should still yield null.